The banner carousel at the top of the home screen shows only the image and a row of dots at the bottom. Each page already has a title, but the user only sees it after tapping through to the linked page, where it is used as the web view's title. Users can't tell what a banner is about without opening it. The carousel should show the current page's title as a caption along the bottom, next to the dots. The caption should follow the page as it turns, whether the timer turns it or the user swipes.

Right now SlideShowView puts a ViewPager filling the frame and, over its bottom edge, a horizontal LinearLayout of dots centred across the full width, padded 8dp top and bottom. `titles` is only consulted when a tapped page is opened in WebViewActivity. `updateDots()` is where the view reacts to `currentItem` changing: it rebuilds each dot's GradientDrawable.

The wanted look is a caption and the dots on one strip. Rather than adding a second overlay and guessing its height so it doesn't collide with the dots, I'll wrap both in a single horizontal bottom bar, gravity centred vertically, anchored with Gravity.BOTTOM. The bar gets the 8dp padding on all sides (replacing the dots' own vertical padding) and a translucent black background (0x66000000) so white text stays readable on any image. The TextView takes weight 1 with width 0, so it fills the space the dots leave. The dot row becomes wrap_content on the right. The text is 14sp and single-line, so a long title doesn't push the bar taller or shove the dots out.

Updating the caption inside `updateDots()` instead of adding a separate page-change hook means every path that already refreshes the dots also refreshes the title. I should still check that `updateDots()` runs once after the data is set, not only on page changes. Otherwise the first page's caption would stay empty until the first turn.

Edge cases: `titles` may be shorter than the number of images, or empty, if the caller passed fewer titles. So I'll guard with `currentItem < titles.size()` and show an empty string otherwise, rather than throwing. A null entry in the list would just make setText show nothing, which is acceptable. The class comment needs to mention the title now. The TextView import is needed, and a `titleView` field is kept so `updateDots()` can reach it.

A test should set up the carousel with images and titles and assert that the visible caption equals the first title. After swiping, or after the auto-advance, it should equal the title at the new position. With fewer titles than images, reaching a page past the end should show an empty caption and not crash. Tapping a page should still open WebViewActivity with the same title as before.